The flow collector type in the coroutine and flow code carries a misleading name. In StateArrayEmitter it is typed as SettingsRequest, though it collects values. The flow-related types should carry names that describe their roles, so readers stop mistaking them for settings or queue objects.

StateArrayEmitter keeps its collector in a field named flow, typed SettingsRequest. Its three-argument invoke builds a fresh emitter, casts the incoming collector to SettingsRequest, stores args as the values array and runs invokeSuspend. The type's name suggests a location-settings request. Its actual role here is the receiver of emitted values. The same confusion shows up wherever the collector is cast, for example in LocationSettingsCoroutine, which hands it to source.upstream.collect. I am renaming the type itself rather than adding a wrapper or alias, because a half-renamed state would keep the wrong name alive.

In this class only the field's declared type and the cast in invoke change to ValueCollector. The construction with 3, the values cast and the invokeSuspend call stay as they are. Every other cast to the old name, and the related renames (CollectorScope, CollectableFlow), need a project-wide search. That includes the WorkerRunner doc comment. A test should confirm that invoke still accepts a collector instance and emits the values without a ClassCastException.